This view model, and the classes around it, still use our own error-logging helper and our own collection helper. Both duplicate what the project already gets from Timber and the Kotlin standard library. Keeping two in-house helpers alive for this means more code to maintain, and error reporting that does not go through the same path as the rest of the app. The alarm status screen and the channel settings should log failures and handle collections through the standard libraries. What users see must not change: the same error messages, the same retry behaviour, and the same last alert type and saved channel visibility.

Every failure callback in AlarmStatusViewModel does the same three things. It casts the argument to ApiError or Throwable, passes it to ErrorLogger.logError, and then puts getLocalizedMessage() into errorMessage. Some callbacks also call setRetryAction with a retry object or call handleFailure. The status mapping code picks the last MigAlert with CollectionUtils.lastOrNull to work out resolvedType. ErrorReporter and ChannelsProvider use the same two helpers. ChannelsProvider builds its visibility set with CollectionUtils.toSet, both for the value it returns and for the JSON it writes under "channels_visibility".

The need is consolidation, not a bug fix. I want logging to go through Timber.e and collection work through the Kotlin stdlib's CollectionsKt. The narrowest way to do that is to swap the calls one for one and leave the rest of each callback alone. The errorMessage updates, retry actions and handleFailure calls stay exactly where they are. I considered folding the many near-identical anonymous callbacks into ErrorReporter while I am in here, but that would mix a refactor with a library swap. The retry wiring differs from one callback to the next, so I am leaving those callbacks as they are.

There are a few things I need to verify. First, Timber.e only does something if a tree is planted. If ErrorLogger also forwarded to crash reporting, I have to check that the app's Timber setup still gets errors there, or logging quietly gets weaker. Second, Timber.e(error) for ApiError compiles only if ApiError is a Throwable. The old logError took it, but that could have been an overload, so this still needs a look. Third, the import of kotlin.collections.CollectionsKt from Java assumes the Kotlin stdlib is on this module's classpath, and the same goes for Timber.

Next, the collection semantics. lastOrNull is only called after migAlerts is checked for null. An empty list gives null, and the existing lastMigAlert != null check then sets resolvedType to null, so that path needs no extra guard. Which stdlib overload Java picks depends on the declared type of migAlerts, but the List and Iterable overloads both return the last element. For toSet, the stdlib keeps insertion order and removes duplicates. For zero or one element it returns special set instances, and Gson should still write those as a JSON array. I do need to confirm that CollectionUtils.toSet also preserved order, so the persisted "channels_visibility" string does not change shape for readers that reload it.

Beyond this file, ErrorReporter and ChannelsProvider get the same swap, and other callers of ErrorLogger and CollectionUtils probably exist elsewhere. Once nothing references them, the two helpers may be deletable, but I would check every remaining use before removing them. Any unused imports left behind should also go.

For tests, I would plant a recording Timber tree and trigger each failure path. The test should assert that the throwable is logged, that errorMessage equals its localized message, and that the expected retry action is set or handleFailure runs. For the alert mapping, it should cover a null migAlerts, an empty list, and a list with several entries, checking that the last entry's type is used. For ChannelsProvider, a test should confirm that duplicate channels collapse, that order is kept, and that the saved JSON round-trips to the same set.